Several Robolectric test classes each carry their own copy of the same polling helper. It waits for a background result by sleeping and idling the main looper until a condition holds, failing with "timed out" otherwise. The copies, some inlined, can drift apart. The tests should share one wait helper so the timeout behaviour stays consistent.

SongsUnderActivityTest has a static await(Callable<Boolean>) that calls the condition up to 200 times. Between calls it sleeps 20 ms and idles the main looper through shadowOf(Looper.getMainLooper()), then asserts the result with the message "timed out". DeleteHelperTest has a private copy of the same method. SmartPlaylistManagerTest inlines the same loop around a done flag. The only need here is to remove the duplication. I will keep a single await on the shared TestState test utility, which the tests already use for resetSavedQueue, and keep its behaviour: the same 200 iterations, the 20 ms sleep, the looper idle and the assertion message. That way no test's timing changes.

In this file I delete the local await and statically import TestState.await, so existing call sites compile unchanged. The Looper, Callable and TimeUnit imports become unused and go. shadowOf and assertTrue probably still have other uses, so I leave them. DeleteHelperTest changes the same way. SmartPlaylistManagerTest calls TestState.await(() -> done[0]). Its leftover imports of shadowOf and assertTrue need a check that they are still used. Passing tests are enough confirmation, since behaviour stays the same.